Nothing in the test suite checks that turning on dark mode in the settings screen actually carries over to the next screen the user opens. A regression could leave later screens light after the switch and no test would notice. The suite should verify that, after dark mode is enabled, a screen like About Us opens with a dark window background. It should also capture a screenshot of that dark screen.

The settings jobs tests cover screens like the system-content web page, but none checks the dark mode switch end to end. Clicking `rowDarkMode` on `DarkModeSettingsActivity` saves the night mode. From a screen still in day mode, that click posts two `recreate()` calls: AppCompat's own and the screen's. A device merges them, but Robolectric runs them nested, which would derail a test that starts from day mode. So I build the activity with an `ActivityController` and set its local night mode to `MODE_NIGHT_YES` before setup. Already at night, the settings screen posts no recreate, and the click still stores the default mode that later screens read.

The test clicks the row, then opens `AboutUsActivity` through the existing `open` helper. It reads the decor view background as a `ColorDrawable` and asserts that its luminance, via `ColorUtils.calculateLuminance`, is below 0.1. The failure message includes the hex colour. It also saves a screenshot named "user-about-us-dark". `setDefaultNightMode` is process-wide static state, so a `finally` block restores `MODE_NIGHT_FOLLOW_SYSTEM` to keep dark mode from leaking into other tests. The cast assumes the window background is a plain colour; if the theme ever uses another drawable, the test fails loudly rather than passing quietly.